The settings screen builds each of its error and confirmation alert dialogs by storing the result of the builder chain in a local `dialog` variable that is never read afterward. This happens in every validation branch: the report interval, the path-save days and the path-save interval. It also happens in the clear-path-data confirmation. The compiler and IDE flag each one as an unused local, which adds warning noise and makes the validation code harder to scan. The wanted outcome is that the same dialogs appear with the same titles, messages and buttons, and that the unused-variable warnings are gone.

Right now, in `SettingBack`, each validation failure runs `AlertDialog dialog = new AlertDialog.Builder(SettingBack.this)` and then the `.setTitle`, `.setMessage` and `.setPositiveButton` chain, ending in `.show()`, followed by a `return`. There are three such failures for each of `gpsTime`, `saveDays` and `saveGpsTime`: a non-numeric value, a value below the lower bound, and a value above the upper bound. The clear-data path does the same after `toDoDB.deleteAllDataByPhoneID(Memory.phoneID)`. In none of these places is `dialog` read again. The variable holds the value `show()` returns, and nothing uses it.

The cause is only the unused assignment. `show()` already shows the dialog, so keeping the reference gains nothing. The warnings are a symptom, but they clutter the file. They could also hide a warning that matters in this class or next to it.

My plan is to drop the declaration and keep the builder chain as one expression statement, starting at `new AlertDialog.Builder(SettingBack.this)` and ending in `.show()`. I also fold the constructor argument onto the same line, since the two-line split only existed to fit the assignment. One alternative is to add a suppression annotation on the method. That would silence the warning without removing the dead code, and it could hide real unused locals later. Another is to pull out a shared helper for the error dialog, since the ten blocks are nearly the same. That is a worthwhile follow-up. It is a larger restructuring of the button listeners, though, and each block's listener body still needs a look before I merge them. I am keeping this change purely mechanical.

There is little behaviour to protect, but the order matters. Each failure branch must still call `show()` before its `return`, so the user sees the message and the save stops. The bounds checks stay as they are. `gpsTime` and `saveGpsTime` are rejected when `< 60` or `> 3600`. `saveDays` is rejected when `< 1` or `> 5`. The message strings, titles ("错误" and "提示") and the "确定" button labels stay the same, and so do the listener bodies. The `Integer.parseInt` try/catch blocks also stay, with their results still discarded.

The other files that change with this one probably follow the same pattern. Any other `AlertDialog` assignment whose variable is never read should get the same treatment there. First I will confirm that no code in this class touches a `dialog` local after creation, for example to dismiss it later. After the edit I will confirm the `AlertDialog` import is still needed. The builder type lives inside `AlertDialog`, so the import should still be used.

For testing, an instrumented or Robolectric test of the settings activity should cover the edges. A non-numeric value, 59 and 3601 for the interval fields, and 0 and 6 for the days should each show a dialog with the expected message and leave the stored value unchanged. The boundary values 60, 3600, 1 and 5 should be saved without a dialog. Pressing clear should show the "清除路径信息成功！" dialog. Those tests capture the current behaviour, so they should pass both before and after this cleanup.